The dialogs in the libwh module don't line up with BaseDialogFragment. Each one overrides a different setup hook: setupViews, initViews, initContent, onCreateContent or onViewReady. Each one also looks up layouts and views through R2.Layout2 / R2.Id, where the module's normal R.layout / R.id resources would be expected. I want these dialogs, including FileDownloadDialog, to build their views through the base class's common init hook and to use the standard resource class, so they inflate and behave as before.

Right now FileDownloadDialog puts its content setup in setupViews. That method inflates R2.Layout2.dialog_file_download, centers the content, and finds tvClose, tvTips and tvIp through R2.Id. The sibling dialogs use different method names for the same job. Probably only one of those names is actually a hook the base class overrides and calls. If so, the views in the others are never built, or rely on an unclear indirection. onInitView looks like that shared hook, so I'm renaming each override to it and keeping the @Override so the compiler confirms it. I'm also switching the import from R2 to the module's R, with R.layout and R.id lookups. The resource names stay as they are: dialog_file_download, tvClose, tvTips, tvIp.

The body doesn't otherwise change. It still sets the close listener, reads the local IP from NetworkStateManager, and leaves the IP label unset when the IP is null. Other dialogs also call short opaque methods like b(false) and g(bundle). I'll replace those with setCancelable and setArguments where they appear. Any remaining R2 references elsewhere in the module still need a look. A test should check that the dialog inflates the correct layout, that tvClose dismisses the dialog, and that a null IP leaves tvIp untouched.